Several test classes each keep their own private helper that posts to the app's server the way the app does and then waits for the reply, and the copies disagree. One always encrypts business_data and throws the reply away. Another sends no parameters and turns any error into an empty object, so a failed call looks like a reply with no fields. Others call a third helper. I want one shared way for tests to make such a call. It should encrypt only when the app's config says to, hand back the parsed reply, and make HTTP failures visible as a code.

Right now DialogFactoryTest has a private post(path, json) that prefixes a fixed base URL and always runs the body through AesUtils.encrypt into business_data. It marks done on both success and error and waits with TestServer.idleUntil, so the test can't read the answer. LotteryScratchActivityTest has a static post(url) that sends nothing, parses the body, and on onError substitutes "{}". CardMainFragmentTest borrows that helper from another test class. Other tests go through MeCalls.post with bare paths. So the same operation behaves three ways: encryption is forced regardless of config, and a server failure can vanish.

The natural home is TestServer. It already starts the in-process server and owns idleUntil, and every one of these tests already uses it. I'll add a static post taking a full URL and an optional business string. When business is null, no business_data param is set, which is what the scratch-card-list call needs. When it is given, it's encrypted only if RemoteConfig.encryptEnabled is on, otherwise sent as is, so the request matches what the app itself would send under the current config. The reply comes back as a JsonObject. On onError I'll produce {"code": e.getCode()} rather than "{}". Callers that check get("code"), like the extract_cash and lucky_day assertions, then see the real status instead of tripping over a missing field. I'm taking a full URL rather than a path because the tests don't agree on a host: DialogFactoryTest uses one base and the MeCalls callers another. Baking either one into the helper would be wrong for the rest.

Edge cases: a reply body that isn't a JSON object will throw when parsed. That's acceptable in a test, and louder than hiding it. idleUntil already fails after ten seconds if no callback arrives. Error codes come from ApiException.getCode, so the synthetic object has to stay valid JSON for whatever integer that returns.

Beyond this file, the LotteryScratchActivityTest helper and its Gson and retrofit imports go away. CardMainFragmentTest, PersonFragmentTest, PersonFragment2Test, CashingRecordActivityTest, PersonalizedActivityTest and LuckListActivityTest switch to the shared call with full URLs. In DialogFactoryTest the AesUtils and retrofit imports become unused. Whether MeCalls.post still has callers after this needs a look; MeCalls.refreshAccount is still used. The tests pin the behaviour through existing assertions: the gold balance of 5000 after login plus reward, code 1 from extract_cash and lucky_day, the reco_switch value read back from behaviors/config, and the card_num matching the scratch list. All of these but the card_num match, whose scratch-list call sends no business_data, only pass if the server actually decoded business_data under the active config.